The photo flow in this event detail screen uses the bare numbers 10001, 10002 and 10003 as request codes for the gallery, camera and crop results. Other activities use the same numbers, so the meaning lives only in comments. Each code should come from one shared definition, so the screens cannot quietly drift apart.

Right now onActivityResult switches on the literals 10001, 10002 and 10003. 10001 hands the gallery Uri to startPhotoZoom, 10002 builds a path from Config.CameraSavePath, mNamePic and ".jpg", and 10003 handles the crop result only when data is non-null. startPhotoZoom(Uri) launches the crop intent with the literal 10003. The only thing tying the launch to the handler is that the two numbers match, and the comments have to explain what each one means.

I'll use the shared BaseConstant names: PHOTOZOOMQUESTCODE for 10001, PHOTOINTENTREQUESTCODE for 10002 and PHOTORESOULTQUESTCODE for 10003. They are probably compile-time constants, which a Java switch case needs. I'll keep the odd spelling as it is. The same replacement is happening in AddDailyActivity, ReportActivity and MicroLabelActivity. In this file I still need to check for an import of BaseConstant and for the camera launch that uses 10002. Behaviour should not change. A quick check is that the gallery, camera and crop round trips still reach the right branches.